When a teacher opens a homework or assignment from the day's list, the details screen shows the header and the Submitted, Pending and Re-do tabs. There is no way to reach the class-wise checklist from there, so the teacher cannot mark each student of the class as done, not done or incomplete and submit those marks together. The Checklist button on the details screen should open that checklist for the same homework. It should work for both homework and assignments, so checking a whole class becomes a single step.

Today HomeworkDetailsListFragment reads "hw_id" and "hw_type" from its arguments. It starts a HomeworkDetailsFetcher through CoroutineLiveDataKt.liveData, passing a flag that is true when the type equals "Assignment List", and a HomeworkResourceObserver fills the tabs. The layout already has a btnChecklist view, but nothing listens to it. The checklist screen, HomeworkListFragment2, reads its arguments through HomeworkListFragment2Args, which expects an int "id" and a serializable "hwOrAssignment" of type HomeWorkOrAssignment. It uses these to run its own fetch.

I'll attach a click listener to btnChecklist in onCreateView. It builds a Bundle with "id" set to homeworkId and "hwOrAssignment" mapped from the list type: ASSIGNMENT when the type is "Assignment List", HOMEWORK otherwise. That is the same test the fetcher already uses, so both screens agree on which endpoint to call. Then it navigates with NavHostFragment.findNavController(this) and the action action_homeworkDetailsListFragment_to_homeworkListFragment2. I'm using a plain Bundle instead of generated Directions for this Java screen. Doing that means the key names have to match the Args class exactly, and "hwOrAssignment" must go in through putSerializable. That action and its homeworkListFragment2 destination still need to exist in the navigation graph, so I'll check or add them. The class comment should also mention that the Checklist opens the class-wise check.

A test should open the details screen and click btnChecklist. It should then wait until the current destination is homeworkListFragment2 and the adapter holds the class's two students. After that it ticks the all-done header box, submits, and asserts that the server gets one check per student, each with HomeworkId 10 and Status 1. That shows the id and type made it across the navigation.